PieGraph has local variables and a parameter with unclear, inconsistent names: iterators called iterator1 and localIterator, and setThickness taking a bare i. Readers have to work out what each one means. I want these names made clear and consistent so the class is easier to read and maintain, with no change in behaviour.

PieGraph loops over slices twice with an explicit Iterator. One loop recomputes each slice's angle as its share of 360 degrees using mTotal. The other, in touch handling, walks mSlices while counting an index to find the hit region. The first names its iterator iterator1 and the second localIterator. Neither name says anything, and the "1" hints at a sibling that does not exist. setThickness(int i) stores its argument in mThickness and calls postInvalidate(). A parameter called i reads like a loop index, not a thickness.

I'm going to name both iterators plain "iterator", since each is scoped to its own for statement and cannot clash. The parameter becomes "thickness" to match the field it sets. I'm keeping the explicit-iterator loops rather than converting them to enhanced for loops. The angle loop does its work in the update clause through the outer slice variable, and restructuring it would go past a pure rename. This is a rename only, so control flow, the angle math and the hit counting stay the same. Nothing else needs to change, and existing behaviour tests should pass as they are.